Pressing back on the update-birthplace screen does nothing: the screen stays open instead of navigating up. The "more" back action from the team flow also needs to keep opening the "more" deep link. Both back events must reach their handlers reliably, so users can leave these screens as expected.

In `SideEffectHandler`, case 10 navigates up from `UpdateBirthplaceFragment` only when the item equals `BirthplaceBack.INSTANCE`. But `UpdateBirthplaceViewModel.onBackPressed` sends `BackPressed.INSTANCE`. Because `Intrinsics.areEqual` compares the actual objects, the check can never match and the back press is silently dropped. `BirthplaceCollector` has the same gap: it matches on `Event.NavigateBack`, which the view model does not send. The other check in the handler compares against `NavigateBackEvent.Back`. The emitter in `ActionFunction` and the handler have to name the same singleton, so I'm moving both to `NavigateBackEvent.INSTANCE`.

I'll use one shared singleton, `BirthplaceObject.INSTANCE`, in the view model, in case 10 and in the collector. The collector's parameter becomes `Any?` so it can match that instance. The alternative is a type check, but the other back checks here use equality against `INSTANCE`, so I'm keeping that pattern. Other places that send or match `BackPressed` or `BirthplaceBack` probably still need a look. A test should send the view model's back event through the handler and assert that `navigateUp` runs. A second test should assert that the "more" click opens the "more" deep link.